In the global city search screen, typing quickly fires several search requests, and their responses can come back in any order. A slow, older response can overwrite the results of the latest query, or show the error layer after a newer search has already succeeded. The screen should only ever show the outcome of the most recent search. Pending delayed searches should not fire after the screen is closed.

Each search sets global_city_content to layer 0 and then sends a POST HttpRequest. Its HCallback unconditionally updates the view: onSuccess fills in results or the empty state, and onFailure switches to layer 2. Nothing ties a callback to the query that started it, so whichever response arrives last wins, even if it belongs to an earlier keystroke. Cancelling the in-flight request would be one option, but I don't know that HttpRequest supports it reliably. The simpler route is a counter field, searchSeq. Each request captures its own value in a final local, and both callbacks return early when it no longer matches. That also covers failures, so a stale error can't hide fresh results.

The handler queues SEARCH_DELAYED messages for debounced input. Those can still run after the activity is gone, so onDestroy should remove them. In-flight callbacks may still arrive after destroy. Whether that matters depends on how HttpRequest is wired, and I still need to check that. A test should send two searches, deliver the first response last, and confirm the view shows the second query's results or layer.